When moving offers from one wish list to another fails partway, the offers can disappear from the source list and show up nowhere. If the move cannot finish, they should stay in the list they came from, and the user should still see the failure message.

In the move flow, the failure branch of the inner callback only calls view().showRequestFailure() and then falls through to reset mIsDataLoading and refresh the view. By this point the offers have probably already been taken out of fromWishList, so they are lost. I plan to call mModel.addOffersToWishList with fromWishList.getId() and the same offersIds. If that succeeds and returns at least one record, I save the first record through mGoodsManager.saveWishList and call refreshWishLists(), the same way the success path rebuilds the model. I prefer this over only reloading the lists from the server, because reloading would show the loss without fixing it.

Because the restore is asynchronous, the branch has to return early. Otherwise mIsDataLoading would be cleared and showLoading(false) would run before the restore finishes. Inside the restore callback I clear the flag, show the failure, show the current lists and stop the loading indicator. I do this even if the restore also fails, so the UI never stays stuck in a loading state. A test should check that a failed move leads to a restore call with the source id and the same offer ids. It should also check that loading stays true until the restore callback runs, and that the failure message still appears when the restore fails.